The profile update path in ProfileUpdater builds its reactive chain with a function cast whose declared result type disagrees with what flatMapMaybe expects in RxJava 3, and the project's other call sites are being aligned the same way. The typing should be made consistent so that the chain compiles cleanly. Runtime behaviour must not change.

Today this code takes the profile from profileService.getProfile(profileId), flatMapMaybes it through a ProfileUpdater built with index 3, ignores the element, and on error resumes with OffTimeDetailsAction. The cast on the ProfileUpdater declares the mapper's output as a MaybeSource of a nullable element type. RxJava 3 element types are non-null, so probably the nullable type argument is what causes the type mismatch or warnings at this flatMapMaybe. The right fix is to keep the input type nullable and change only the output type argument to a non-null Any. The same adjustment is being made at the other flatMap, flatMapSingle, flatMapObservable and retryWhen call sites.

I'm not changing the error fallback or the Completable result, since the only problem is the mapper's declared output type. No behaviour changes here. A test should pin down that the update still completes on success and still resumes through OffTimeDetailsAction when getProfile errors.